The enum that carries verification outcomes (PASS, NOPASS, NODO and so on) is named with a typo, `VerifyResutCode`. The misspelling spreads into every file that reads or sets a result, including the verification state, the main activity and the tests. It should be spelled `VerifyResultCode` everywhere, so the code reads correctly and can be found by a search for "Result".

VerifyState holds three result fields: primaryResult, secondaryResult and finalResult. All three are typed with the misspelled enum from com.dravelin.feacapan.model, and the constructor sets each of them to NODO. I want to rename the type itself rather than add a correctly spelled alias or wrapper. An alias would leave two names for one concept, and callers like MainActivity compare results with ==, which works cleanly only with a single enum type. The rename changes no behaviour. The constants and their code values stay the same, so the values sent in QueryVerifyTask are unchanged.

The enum's own source file has to be renamed along with its declaration. Every importer also needs updating, including MainActivity, MainActivityTest and CallbacksTest, and probably the callbacks and VerifyRet. I still need to check for any leftover references to the old name, including in strings or reflection. The existing tests should pin this down: they assert primaryResult and finalResult values and the code-to-enum mapping in DelayedJsonCallback. They should compile and pass unchanged except for the type name.